Several activities annotate their `newIntent` factory parameters with `android.support.annotation.g0` and `h0`. These are unclear names that a reader cannot understand, and that lint and IDE nullness checks probably don't recognize. The imports and annotations should use the readable support-library nullness annotations, so the nullability contracts on these factories are clear and tooling can check them.

In BindChildActivity, `newIntent(Context packageContext, boolean clearTask)` marks its context with `@g0`, imported from `android.support.annotation`. The name says nothing about intent. Judging from how it sits on a required Context and how the sibling `h0` sits on `onCreate`'s Bundle, `g0` probably means non-null and `h0` nullable. The fix is a plain rename of the import and the annotation to `NonNull`. I'll keep the class's behaviour unchanged: the same intent target and the same NEW_TASK | CLEAR_TASK flags when `clearTask` is true.

This isn't local to one file. AddDoctorActivity, the sleep activities, the order detail, the hospital and packs screens, and the medication remind screens carry the same `g0`/`h0` pattern. They need matching edits, with `h0` becoming `Nullable` on `onCreate`. I still need to search the project for any remaining `annotation.g0` or `h0` uses so none is left behind. There is no runtime logic to test. A clean compile, plus lint correctly flagging a null passed to `newIntent`, is what should pin it down.